The document options keep their mail-merge recipients and field mappings in collections whose element types don't say what they hold. Callers must cast items to reach a recipient's inclusion flag or a mapping's column name. I want these stored as plainly typed lists of recipient records and field-to-column mappings. A copied options object should still own independent copies of every recipient and mapping, so editing one side never changes the other.

`DocumentOptions` now declares `entries` as an `EntryList` and `symbols` as a `SymbolTable`. `copy()` clones the object, builds fresh containers, and walks each one with a raw `Iterator`, casting elements to `Variable` and `Symbol` and calling their `copy()`. The names give no sense of mail-merge recipients or column mappings, and the element types are only recovered by casting. I'll make both fields `ArrayList`s typed to a recipient-data class (active flag, column, hash, unique tag) and a field-mapping class (name, mapped name, type, column). Each has a `copy()` built on `clone()`, so the deep-copy loop in `copy()` keeps its shape and only the container and cast types change. A standard typed list gives callers `get` and generics directly, with no bespoke collection to maintain. The constructor's defaults, `flag` false and `precision` 7, stay as they are.

Any code elsewhere that builds or reads `EntryList`, `SymbolTable`, `Variable` or `Symbol` through these options still needs a look and adjusting. A test should add one recipient and one mapping, copy the options, and change the copy's recipient `active` and mapping name. It should then assert that the originals are unchanged, that the lists are distinct objects, and that title and precision carry over. It should also confirm that the text setters reject null with the message "value".